The view-binding classes for our layouts are inconsistent. Some reference resources through com.dratelor.saas.ResourceIds, and their view lookups go through several differently named helpers: ViewLookup.findChildViewById, ViewLookup.findChild, ViewLookup.findView and h4.ViewBindings. We want every binding, including the custom loading dialog one, to use the app's standard R class and one shared child-lookup helper, so the bindings read alike and are easier to maintain.

LayoutCustomLoadingDialogBinding inflates layout_custom_loading_dialog through ResourceIds.layout. In bind it takes the ids for loadingIv and loadingTv from ResourceIds.id and resolves each child with ViewLookup.findChildViewById. Most of the other bindings do the same job through other helpers: h4.ViewBindings, ViewLookup.findChild and ViewLookup.findView. That spread is the problem. I am settling on views.ViewFinder.findChildViewById with the R class, and applying the switch to every binding together. Keeping ViewLookup as the shared helper is possible, but its method names differ between files, and the h4 package name is unclear, so one clearly named helper is cleaner.

For this file the swap is mechanical. The labeled missingId block keeps its order: the id is assigned first, then looked up, with a null check that breaks out, so the exception still names the first missing view. The casts to ProgressBar and TextView also stay the same. I need to confirm that ViewFinder.findChildViewById has the same argument order (id, then root) and returns null for a missing view rather than throwing. I also need to check that R.layout and R.id contain the same names that ResourceIds had, and that nothing else still imports ResourceIds or ViewLookup. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks loadingTv and check that the exception names that id.